The syncAll state machine holds its suspension-time lock in a field typed with a project-local mutex class. Other continuations hold the same coroutine lock. The field should use the standard kotlinx coroutines Mutex. The constructor should also be valid Java, setting owner only after the super call.

SuspendingStateMachine keeps syncAll's progress across resumes in public fields. One of them, stream, is typed as CacheMutex. The sibling page-loader continuation is moving its firstLock and secondLock fields from SyncLock to kotlinx.coroutines.sync.Mutex. I want this class to use the same type, so the state machines agree on what they save and the value coming from the lock call can be stored without a cast. I'm changing the field type and not adding an adapter, because the field only holds the lock between suspension points. The constructor also assigns this.owner before calling super(continuation). The super call has to come first, so I'm moving it above the assignment.

What still needs a look: the invokeSuspend logic and the code in SyncRepository that writes or reads stream. If either one depends on CacheMutex-specific members, it has to move to Mutex's lock and unlock. A test should drive syncAll through a suspension and a resume, and check that the lock is released and that owner is set.